The date picker sheet and its neighbouring alarm dialogs are hard to read and maintain. The confirm callback's type is named as if it only saved alarms, yet both the date sheet and the reminder time dialog use it just to say "the user confirmed". Calendar fields and the bottom-sheet state are set with bare numbers like 5, 2, 11 and 3. Variable names such as `from` say nothing. I want this code to read clearly, with names that match what things do and no unexplained numbers. Behaviour must not change: same minimum date, same expanded sheet, same confirm flow.

Today `DatePickerSheet` keeps its confirm hook in a field typed `AlarmSaveCallback`, filled from a constructor parameter called `multiTypeHandler`. The only method on that type is `onConfirmed()`. Its implementers, `MultiTypeHandler` and the other handler class that casts its source to a dialog-open listener, only refresh the owning `AlarmSettingsSheet` labels through `updateDateTimeLabels()`. `ReminderTimeDialog` holds the same type. Nothing is saved there, so the name misleads. I'm replacing it with a `PickerConfirmCallback` interface in `app.dialogs` that has the same single `onConfirmed()` method. Then I switch the field types, the `implements` clauses, the imports and the `@Override` comments over to it. The constructor parameter stays typed `MultiTypeHandler` and is only renamed to `callback`, so callers are untouched.

The rest is naming numbers that already have names. `calendar.set(5, …)`, `(2, …)`, `(1, …)`, `(11, 1)`, `(12, 0)` and `(13, 0)` become `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those constants have exactly those values, so the minimum date stays the view model's `minDate` at 01:00:00, month still shifted to zero-based. `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`, and the `from` local becomes `behavior`. I could add comments beside the literals instead, but comments drift while the constants cannot. I'm also leaving the three separate `minDate.getValue()` reads and their `requireNonNull` checks as they are, because folding them together would be a behaviour edit, not a rename.

The same pass covers the related classes so the vocabulary stays consistent. In `AlarmSettingsSheet`, fields get names that say what they hold (`plantText`, `careTypeRow`, `plantRow`, `careTypeText`), `title` becomes `plantName`, and the day buttons' listener becomes `DayClickListener`. `RepeatDialogOpenListener` becomes `TimeDialogOpenListener`. `ReminderTimeDialog` loses its redundant `View.OnClickListener` casts and the now-unused `View` import. `DialogDismissListener` gets a plain `dialog` parameter. Every reference to the old type and listener names has to move too, including the `MultiTypeHandler` implements list and the cast inside `onConfirmed()`.

Since nothing observable should change, a test should pin down the current behaviour. Build the sheet with a known `minDate` and check that `datePicker`'s min date equals that day at 01:00:00 in the default time zone. Check that the bottom sheet reports the expanded state. Check that pressing confirm dismisses the sheet and calls `onConfirmed()` exactly once. I'd also keep a check that a null `minDate` still fails with "Minimum date was null."